When the partner (tpa 1) pushes an outsourced claim batch, the apply type on the accept record is not checked against the APPLY_TYPE dictionary. A batch whose apply type is something else, such as the name of a dictionary type like "SEX", goes on into the policy check and later steps as if it were valid. Such a batch should be refused at validation, before the policy check, with a log detail starting "申请人类型不合法", so that bad partner data is caught early and is visible in the execution log. The existing refusal for a person without a gender must still work.

The test for pushed outsourced batches does everything inline. It inserts one T_CLAIM_ACCEPT_INFO row with fixed id 970011 and batch code OUTB940011, and takes its apply type from `AuDataDicDao.getListApplyType().get(0)`. It then builds the upload main and detail, sets two accident people, and starts OutBatchValidateJob through `QrtzTriggersService.executeOnceTask`. After that it polls T_QRTZ_EXECUTION_LOG_DETAIL up to 150 times, 100 ms apart, for a detail starting "主校验出错". Because all of this is tied to one batch, I can't reuse it for a second case.

The gap is in validation. Nothing in this test exercises an apply type outside the dictionary, and the validation job probably accepts whatever APPLY_TYPE it finds on the accept record. I still need to check OutBatchValidateJob, or whatever it calls, to see where the policy check runs. The new check on the apply type has to go in front of it, and it should compare against the APPLY_TYPE dictionary values only, not just any dictionary entry. That is why the test uses "SEX". It is the name of a dictionary type, so a loose lookup across the whole dictionary might let it through, while a lookup of the APPLY_TYPE values should not.

In the test I pull the setup into a `push` helper that takes the id, batch code, apply type and a varargs of people, and returns the upload detail. I pull the polling into a `detail` helper that takes the batch code and the message prefix, waits the same way as before, and returns the final count. The polling query becomes parameterized on TASK_NAME and the LIKE pattern. I prefer this to copying the whole block for a second test method, since the two cases differ only in id, code, apply type and people. I also stop asking the DAO for the first apply type and pass "1" directly. This keeps the fixture independent of whatever order `getListApplyType` returns, and with it the `AuDataDicDao` import goes. I should confirm that "1" really is an APPLY_TYPE value in the test data, or the first case would fail for the wrong reason.

There are some edge cases. The second push carries no people at all. If the apply-type refusal came after the people checks, the job might fail on something else or report differently, and the prefix match on "申请人类型不合法" would catch that. The polling gives up after its 150 tries and then returns the count, so a missing message shows up as a count of 0 and fails the assertion rather than hanging. Each batch has its own task name, so the two log lookups don't see each other's details.

The first case keeps all its assertions. The temp list must hold OUTS1 with state 01 and OUTS2 with state 02. There must be exactly one "主校验出错" detail. The policy id must be filled for 970011, and no accident rows may be copied. Its only changes are that it now goes through the helpers and that the apply type is "1". This still shows that a valid apply type passes the new check and reaches the policy check.

The new case should pin down that batch OUTB940012, pushed with apply type "SEX", gets exactly one log detail starting "申请人类型不合法". It would also be worth asserting that POLICY_ID stays null for 970012, to prove the refusal comes before the policy check. For now the log message is the main signal, and I may add that assertion once I've confirmed where the job writes the policy id.